When steps are appended to the recipe-upload step list, a step row that holds only a locally picked image, with no description or url yet, is treated as blank and dropped. The user's chosen picture disappears. Such rows should be kept. Appending also sends the list adapter a wrong insertion range, which can make the list render incorrectly.

In addSteps, the code walks currentSteps to find enableCount, the index just past the last filled row. Trailing rows after that point are replaced by the new steps. A row only counts as filled when description or url is non-empty, so a row with just localFilePath set counts as blank and is discarded. That loses an image the user picked but has not uploaded yet. I'll add localFilePath to the emptiness check, so a row with any of the three fields set is kept. I'll also update the comment that currently says such rows are removed.

The adapter notification is also wrong. After currentSteps.addAll(steps), it calls notifyItemRangeInserted(mAdapter.itemCount, currentSteps.size). That passes the whole list size as the count, and the start position probably already includes the new items. I'll record currentSteps.size before addAll and pass steps.size as the count, so the reported range matches exactly what was inserted. A test should cover a trailing row with only localFilePath surviving addSteps, and should check that the insert notification has the right start position and count.